Tapping the chat notification after several messages have arrived should open the meeting chat on the newest message. Today, if the chat was opened and closed earlier and then more messages arrive from another attendee, for example fourteen of them, opening the chat from the notification can leave the list away from the bottom, so the newest messages are not on screen. The user then has to scroll down to read what they were just told about. The chat should always land on the last message when it is opened this way.

When new items arrive, ChimeConversationFragmentViewMvxImpl works out where to scroll. It takes the last visible index, or 0 if that is -1, adds the number of new items, and posts scrollToPosition with that result so it runs after the adapter has laid out the new rows. The arithmetic assumes there is an extra row at the end, probably a loading row. Without one, starting from 0 and adding 14 gives position 14 in a 14-row list, one past the last index. RecyclerView probably ignores that request, so the list never reaches the bottom. That explains what happens after the chat has been opened, dismissed, and then refilled.

I want the smallest fix that keeps the existing logic. I could recompute the start index or try to detect whether a loading row is present. Clamping is simpler and does not depend on that detail: scroll to the smaller of the computed index and conversationAdapter.itemCount - 1. When a loading row exists, the value does not change. When there is none, it stops on the last real message. The clamp runs inside the posted block, so itemCount already includes the new items. I will also extend the existing comment to explain why the clamp is needed. An empty adapter would give -1, but this path runs after items are added, so I am leaving that case alone.

In MeetingChatTest, the new case has to build the same chat payload fourteen times and read the notification's intent. So I am moving jana to a class-level attendee and adding small helpers for receiving a chat message and reading the notification's content intent. The existing test that checks a message is added and notified until the chat opens will switch to these helpers. Its checks stay the same: the message fields, ACTION_CHIME_MESSAGE on the intent, and no notifications left once the chat is open.

The new test reproduces the failing path end to end. It starts the meeting, opens and dismisses the chat so the fragment already exists, joins jana, and receives messages c1 through c14. Then it delivers the notification's intent to the activity controller and idles so the posted scroll runs. Finally it asserts that the LinearLayoutManager's last visible item position on conversation_list_view is 13, the index of the newest message. That pins the case where the computed index would have been one past the end.